The double-tap guard in the freestyle ratio panel still calls the click throttle through the general `LibraryUtils` helper. The library now exposes this throttle as `ClickUtil.isClickAllowed()`. The panel should use that, so rapid taps still open only one custom-ratio dialog and the panel keeps building.

Right now `openCustomRatio` in `FreestyleRatioPanel` checks `LibraryUtils.canClick()` before it creates a `DialogCustomRatio` for the chosen `RatioEntity` and attaches its `CustomRatioListener`. When the check returns false, the tap does nothing. That guard is the only thing stopping a quick double tap from stacking two dialogs. The click throttle is moving to `ClickUtil` in `com.lb.library` under the name `isClickAllowed()`, so I need to change the import and the call here. I'm not wrapping the old name locally, because that would keep two entry points for the same check.

The behaviour has to stay the same: a tap opens exactly one dialog, and a second tap inside the throttle window is ignored. I still need to confirm that `isClickAllowed()` has the same timing semantics as `canClick()`. The comment above the check still names `canClick`, so it should be updated to match. Other callers probably need the same rename. A test should show that two back-to-back calls to `openCustomRatio` open only one dialog.